SpeedHandler has several misleading names that make the class harder to read and maintain. The formatter used to show the distance travelled is named as if it formatted a speed in km/h. The constructor parameter for the speed callback is named after a main activity, though its type is ActionSpeed. A local Location variable has a one-letter name. The GPS update registration also carries a redundant cast of the handler to LocationListener. The names should say what the values actually are, and the needless cast should go. Behaviour must stay exactly as it is.

SpeedHandler keeps a DecimalFormat with the pattern "0.#" under the name totalSpeedKmh. Its only use is in the update path, which formats totalSpeed / 1000f and passes the result to mActionSpeed.changeDistance. The nearby comment says the sum is divided by 1000, so 1530 gives "1.5". That means it formats a distance, not a speed in km/h. A reader who sees totalSpeedKmh next to speedFormat could easily think two speeds are shown. The constructor takes an ActionSpeed but calls it mMainActivity. That wrongly ties the class to one activity, and the "m" prefix belongs on fields, not parameters. In getAddress the fix is held in a variable called g, which says nothing.

I am renaming these to distanceFormat, actionSpeed and location. I considered renaming totalSpeed as well, since it also seems to hold accumulated metres. I leave it alone because it is probably read elsewhere in the class, and that needs a wider check. The formatter is different: it is package-private, so before renaming it I still need to check that nothing else in the package refers to totalSpeedKmh. The field assignment becomes this.mActionSpeed = actionSpeed. With the "m" dropped from the parameter, the name no longer shadows anything confusingly.

In the call to requestLocationUpdates, the (LocationListener) cast is redundant because the class already implements LocationListener. It does not pick a different overload, since the argument's static type is already a LocationListener either way, so removing it changes nothing at runtime. None of this should alter output. A test worth keeping would check that a totalSpeed of 1530 metres still produces "1.5" through changeDistance, and that 2000 produces "2". That confirms the renamed formatter keeps the same pattern. The constructor and location registration need no new tests beyond compiling.